The single-choice check in the option adapters and in the question adapter compares the question type against a bare literal 1. The meaning of that number is easy to misread and easy to let drift between places. These checks should use one shared, named definition of the single-choice type, with no change in behaviour.

Right now wrongopAdpter.settype sets ischeckbox to true whenever the type is not 1. OptionAdpter.settype does the same, and QuestAdpter tests getQuestionType() == 1 before it builds the WrongModel for a single-choice answer. The only thing that says 1 means single choice is a comment next to the check in each option adapter. If the encoding ever changes, every copy has to be found and edited by hand. I want the meaning to live on QuestionInfo, since that is the type these values come from. So each adapter will compare against a named single-choice constant there, and wrongopAdpter needs an import of QuestionInfo to do it.

The logic stays the same. Type 1 still gives radio-style behaviour, and every other value, including ones that are not known, still falls through to checkbox mode. The constant must equal 1. A test should check that settype with the single-choice value leaves ischeckbox false and any other value sets it true. Other places that compare the question type against raw numbers probably need a look as well.